In `onPageFinished`, the list that decides which page sections stay visible is named as if it held the classes to hide. It actually holds the classes to keep. A comment has to warn readers that the name says the opposite of what the list does, and the shut-off loop reads backwards. Readers should be able to see at a glance what is kept. The page's behaviour must stay the same.

Today `onPageFinished` builds a list called `hide`. On a Chanukah night it gets "day" plus the night number, and "shehechiyanu" is added on night 1. Outside Chanukah it gets "future" and "shehechiyanu". The loop over `hideClasses` then calls `shutOffClass` for each class whose `indexOf` in that list is -1. So the list is really the set of classes to keep, and the comment above it says so with the phrase "Despite its name". That gap between name and meaning is the whole problem. Someone editing this could easily add a class to `hide` expecting it to disappear, and get the reverse.

I am renaming the local to `show` and trimming the comment to say it holds the classes to keep. I could instead invert the logic so the list really held classes to hide, but that would touch behaviour. The rename is the smaller, clearer fix. `hideClasses` keeps its name, because it really is the candidate set for shutting off. The list is local, so nothing outside this method needs to change. Each night and the non-Chanukah case should render exactly as before.